The music player's media notification provider only works by leaning on private internals of the media library. It casts the action factory and the "notification changed" callback to specific internal classes and pokes at their fields and executor to post the artwork update. Its imports, method names and Glide calls are unclear short names that nobody can read or maintain. Rewrite it against the public media session notification API, keeping the same channel, notification ID, three transport buttons and artwork behaviour. Also give the playback service a way to stop pending artwork loads when it is destroyed.

Today the provider implements an interface named only `k2_2.b_2`. Its two overrides are `b(...)`, which builds the notification, and `a(...)`, which ignores custom commands and returns nothing. The body is hard to trust. To create the three transport actions it casts `actionFactory` to `s3.i_2` and passes raw command numbers 7, 1 and 9. Once the artwork has loaded, it casts `onNotificationChangedCallback` to `s3.i1_2` and pulls a session manager and a session out of fields `w` and `x`. It then queues an `s3.q2_2` runnable on that manager's executor `e`. That path works only while those private shapes stay exactly as they are. Channel creation goes through unclear helpers (`cf.c_2.b`, `gc.i_2.a`), and the channel id "MusicNotificationChannel" is written inline in the builder call.

The root problem is that the class depends on how the library happens to be built internally, not on its contract. The public `MediaNotification.Provider` already offers what I need. `createNotification` receives an `ActionFactory` with `createMediaAction`, and the `Provider.Callback` has `onNotificationChanged`, which hands the notification to the session service to post. So I can drop every cast and field access. The provider will call `onNotificationChanged(MediaNotification(NOTIFICATION_ID, build()))` from the artwork completion, and use `Player.COMMAND_SEEK_TO_PREVIOUS`, `COMMAND_PLAY_PAUSE` and `COMMAND_SEEK_TO_NEXT` in place of the bare numbers. Replacing the executor call with the callback is the right move, not a way of working around it. Posting is the service's job, and the existing comment already says posting goes through the session manager anyway.

The rest is a straight translation into public names. The builder becomes `NotificationCompat.Builder` with title, artist, small icon, `MediaStyleNotificationHelper.MediaStyle(mediaSession)` and the session activity as content intent. The artwork load becomes `Glide.with(context).asBitmap().load(uri).placeholder(...)`, and `submit().get()` blocks the worker thread the way the hand-made target did. The logging moves to `Log.d`. I'll move the channel id into a `CHANNEL_ID` constant so the existence check and the builder cannot drift apart. I'll create the channel explicitly with `NotificationChannel` and `IMPORTANCE_LOW`, which suits an ongoing media notification. `handleCustomCommand` must return a Boolean, so it returns false. The custom commands (repeat, shuffle, favourite) are handled by the session's own callback, so the provider should not claim them.

The provider owns a coroutine scope for artwork loads but never cancels it. An artwork load still running when the service is destroyed could call back into a dead session. I'll add a small method that cancels the scope. The service's destroy path still needs a look to make sure it calls this before releasing the session.

Some edge cases stay as they are. Below API 26 there is no channel to create, so that branch is skipped. The artwork check only looks at the URI's path, so content URIs without a matching file still get the default cover. The play/pause icon and title are fixed when the notification is built and change only when it is rebuilt. Keeping `NOTIFICATION_ID` at 1001 means the rebuilt notification replaces the first one instead of adding a second.

A test should check several things. The built notification carries exactly three actions, in the order previous, play/pause, next, each tied to the matching player command. The play/pause icon and label follow `isPlaying`. The channel is created only when `getNotificationChannel(CHANNEL_ID)` returns null. After the artwork resolves, the callback receives a notification with ID 1001 that has a large icon set. `handleCustomCommand` returns false, and cancelling the scope stops a pending artwork callback from firing.